The showcase web client checks whether internet access is locked through an unclear class and method, `rs.lib.m.b_2.a()`, and tests toggle a field on that same class. The lock check should read clearly as an internet access lock so callers and tests understand what they are relying on.

Today both `getShowcaseVersion` and `getShowcase` in ShowcaseWebClient ask `rs.lib.m.b_2.a()` before going to the network. When it answers true they log "InternetAccessLock" and return null. The log text already names the concept, but the class and method names give no hint of it. The repository test does the same thing by setting `rs.lib.m.b_2.isLocked`. I want a small, plainly named holder in the same package, with a static `locked` flag and an `isLocked()` accessor. Both call sites then read as what they are, and the log messages finally match the code.

Behaviour must not move. Both call sites keep the same early return of null with the same log text, and only the predicate's name changes. Any other users of the old class probably need the same update, so I'll search the project for them. The test in LandscapeShowcaseRepositoryTest has to set `InternetAccessLock.locked` to true, assert that `getShowcase()` returns null, and reset it to false so later checks aren't affected.